The test server inherits the developer's real HOME, so anything it keeps per user lands outside the fresh state folder and can carry over between runs. Each test run should start from a clean slate and leave the user's own home untouched.

Today TestServer wipes the state folder with rm -rf and launches stubs/host/start-server.sh with that folder as its argument. It adds SLS_ROOT_PASSWORD to the process environment and passes everything else through unchanged, including HOME. Whatever the server or the scripts it runs write under HOME is never cleaned. That probably matters more now that tests such as the performance ones change server-side settings like the monitoring policy. If those settings persist under HOME, one run could affect the next and dirty the developer's account.

I'll point HOME at the state folder itself rather than at a second temporary directory. That folder is already removed before every start, so one rm -rf resets both. I'll also mention this in the class comment. One thing to check is whether start-server.sh creates the state folder before anything needs HOME to exist, since the folder is deleted right before launch. Changing HOME leaves the process owner as is, so the check for the current user among CPU consumers still holds. A test should confirm that a run leaves nothing in the real home, and that a policy set in one run does not show up in the next.